The coin-puzzle test helper that drags a coin presses just inside the coin's anchor (its "top"). When another coin overlaps that spot, the board picks up the wrong coin, so the drag moves something else and the test fails or checks the wrong thing. The drags should always grab the intended coin, however the coins are laid out, so the puzzle tests stay correct when coins sit close together or overlap. If no point of the coin can be grabbed, the test should fail clearly instead of dragging the wrong coin.

Right now `drag` takes `coin.getAnchor2()`, maps it to the screen, offsets it by 3 pixels and presses there. That point has no link to which coin the board thinks lies on top. The board hit-tests a press against its items in list order and takes the first visible, selectable item that claims the point. So a neighbouring coin drawn over that corner gets picked up instead. A fixed offset can't be trusted, and trying other fixed offsets only moves the same problem around.

My plan is to pick the press point by copying the board's own choice. I'll scan the coin's screen box, from `board.toScreenBox(coin.getBounds())`, every second pixel and starting one pixel inside. I convert each point back with `toWorldPoint` and walk `getItemList()`. For each point I find the first item that is visible, selectable and passes `hitTest`. If that item is the coin, I use the point. If it is another item, I break and try the next point. I'm assuming the board's press handling uses that same order and those same tests. That's probably true, but it still needs a look. The scan runs in board-local pixels, so the caller adds the board's location before sending mouse events. That is the same offset `screen` already applies. The hollow parts of the coin's box fail `hitTest` and are skipped without extra handling. If every sampled point is covered, I throw an AssertionError saying the coin is covered. That beats quietly dragging the wrong coin.

The rest of `drag`, meaning the 5-pixel nudge and the move to the target, stays as it is. The existing coin tests exercise this: drags of overlapping coins should move the coin that was asked for. This needs the `Enumeration`, `IntRect` and `Item` imports.